DynamicInfoCallback uses throwaway names such as i, s, obj, homefragment and dynamicinfo for its constructor argument, callback parameters and loop locals. That makes the success and failure handlers harder to read and review than they need to be. The names should say what each value is: status code, result, message, notice. Behaviour must not change at all, including how a null result is handled.

The constructor takes a HomeFragment named homefragment and stores it in fragment. onSuccess(int i, Object obj) casts obj to a List of DynamicInfo and clears fragment.noticeTexts before the null check. The existing comment relies on that ordering: a null result leaves no notices and keeps the current visibility. For each item, the loop formats "%s : %s" from getType() and getDes() into a local s, and the for-update adds s to noticeTexts. onFailure(int i, String s) passes s to CommonUtils.showToast. None of this is wrong. The opaque names are the only problem.

I'll rename the constructor parameter to fragment and assign it through this.fragment so the field and parameter don't clash. The callback parameters become statusCode, result and message, and the loop locals become info and notice. I'm tempted to turn the iterator loop into an enhanced for and drop the raw List cast. I'll resist both: either one goes beyond renaming and risks subtle differences, so the loop's structure, the format string and the clear-before-null-check order all stay as they are. The parameters are positional, so the ResultCallback interface and its callers need no changes. A test should check that a null result empties noticeTexts, that a non-empty list yields entries like "type : des" in order, and that a failure passes the message through to the toast unchanged.